The DVD remote panel resolves its layout and view ids through an `AppResources` holder imported from `app.module.core.res`. Sibling panels (set-top box, net box, television) import a holder of the same name from other packages. These references do not agree, and the DVD panel probably does not compile or resolve reliably against the app's real resources. The panel should inflate `hy_fragment_dvd` and wire its buttons using the app's own generated resource ids. Every button should trigger exactly the same action it does today, so the DVD remote keeps working while the panels share one resource source.

Right now the DVD fragment gets every resource id from `AppResources`. `AppResources.LayoutRes.hy_fragment_dvd` is used for inflation, and `AppResources.IdRes.*` is used both for the `findViewById` lookups in `onCreateView` and for the id comparisons in `onClick`. The import points at `app.module.core.res`. The set-top box and television panels import it from `app.home.core.res`, and the net box from `app.common.core.res`. Three packages for what should be one holder is a strong sign that this indirection is not authoritative. At best it mirrors ids by hand, and at worst it no longer resolves at all.

The app already has a generated `R` class under `com.valrerix.smarthome`. The television panel already pulls an entity from `com.valrerix.smarthome.model.entity`, so that is clearly the application's namespace. `R.layout` and `R.id` come straight from the layout XML at build time. They can't drift from the real view ids the way a separate holder class can. So my plan is to replace the `AppResources` import with `com.valrerix.smarthome.R` and swap each `AppResources.IdRes.x` for `R.id.x` and each `AppResources.LayoutRes.x` for `R.layout.x`. The resource names stay as they are. That includes the odd spelling `sound_minux_btn`, because it has to match whatever the layout declares. I'm not going to repair or unify the `AppResources` holders instead. That would keep a second source of truth alive that needs hand maintenance every time a layout changes. The sibling panels are getting the same treatment, so after this no panel depends on any of those packages.

I'm keeping the `if`/`else if` chain in `onClick` rather than turning it into a `switch`. `R.id` fields aren't guaranteed to be compile-time constants in every build setup, and the chain works either way. The mapping itself doesn't change. `select_btn` still calls `panelListener.saveSettings()`. Each remaining button calls `selectTab` with the same index as before: power 0, menu 1, mute 2, return 3, left 4, up 5, ok 6, right 7, down 8, sound minus 9, sound plus 10, next left 11, play/pause 12, next right 13, sound channel 14. The `inflate` call keeps `attachToRoot` false. The existing comment notes that `panelListener` isn't null-checked in `onClick`. That is a separate concern and outside the scope of this resource switch.

The view lookups need the same care. About two dozen fields are assigned from `findViewById`, covering the area layouts (`ctrl_area_1_ll`, `sound_area_ll`, `dir_panel_area_ll`, `dir_area_1` through `dir_area_3`, `ok_btn_ll`, `channel_area_ll`, `bottom_bar`, `ctrl_area_3_ll`) and all the buttons. Each one just changes its id source. If any name is missing from the app's resources, the compiler will now flag it rather than letting it slip through as a stale constant. That is one reason this route is better.

Beyond this file, the other control-panel fragments need the identical import and reference swap. The `AppResources` holder classes probably become unused afterwards. They still need a look to confirm nothing else depends on them before anyone deletes them. The fragments' `R` usage should also be checked to confirm it comes from the application module that owns these layouts.

A test should inflate the DVD fragment and assert that every field set in `onCreateView` is non-null. It should then perform a click on each listening button, with a recording `panelListener`, and check the result. The select button should produce a single `saveSettings` call, and each other button should produce `selectTab` with exactly the index listed above. That pins down that only the id source moved and the behaviour did not.